Switching a color ramp between types that use different numbers of bands (for example, single-band to multi-band) leaves the control-point arrays sized for the old type, so the ramp breaks or misbehaves. Separately, ramp output scaled into a nonzero minimum range overshoots. Both should produce correct colors.

Right now SetType only stores the new Type and refreshes the tree icon. ControlXs and ControlYs are per-band arrays, and GetNumBands probably depends on Type. After a type change their length can differ from the band count, and any per-band loop can then go out of bounds or leave bands with no curve. When the lengths differ, I rebuild both arrays at the new size. Each band gets a clone of band 0's control points, so the user's curve carries over and no band shares an array with another. Cloning band 0 works for growing and shrinking alike. A null ControlXs is left alone, though I still need to check how the code handles that state elsewhere. I also call Reset so cached state matches the new type.

The scaling bug is in how the 0–1 ramp value maps to [MinValue, MaxValue]. It uses Value * MaxValue + MinValue, which is wrong whenever MinValue is not zero. The clamp hides the overshoot, but it squashes the top of the ramp. The correct mapping is Value * (MaxValue - MinValue) + MinValue. Tests should check that a type change resizes both arrays to GetNumBands with band 0's points in every band. They should also check that Value 0, 0.5 and 1 map to the min, the midpoint and the max when MinValue is nonzero.